The ladder list still loads its medal, rank-badge and score-tier icons through the old ImageLoader/ImageRequest helpers. They live in a package whose name (`unnamed`) is unclear, and they are configured by writing public fields such as `noFade`. The app is moving its image loading onto Picasso, and this adapter should follow. Rows must look exactly as they do now: the same icon for each position and score range, no fade-in, and the position number shown on non-medal rows. That way the legacy helper can be dropped from every screen that uses it.

Today `ListLadderAdapter.getView` picks icons in two places. For the medal, a position string of "1", "2" or "3" gets the gold, silver or bronze medal. Any other string, such as "01", gets `icon_rank_default` and also writes the position into `textPos`. For the score, the string is parsed with `Integer.parseInt` and mapped into tiers. Below 5000 is `score_1`, 5000 up to under 15000 is `score_2`, then `score_3` below 50000, `score_4` below 100000, and `score_5` from 100000 up. There is also a final fallback to `player_image_container`. Each branch calls `ImageLoader.get().load(resId)`, sets the public field `noFade = true` on the returned `ImageRequest`, and calls `into(...)`.

What I need is to swap the loader without touching any of that selection logic. The old request type is a mutable object with exposed fields. Picasso's `RequestCreator` is a builder whose options are method calls. So `Picasso.get().load(resId)` replaces the load call, and `noFade()` replaces the field write. `noFade()` changes the same instance and returns it, so calling it as a plain statement and then calling `request.into(imageMedal)` behaves the same as chaining. I'm keeping the local-variable form instead of collapsing each branch into one chained expression. That keeps the edit mechanical and easy to review against the branch structure. Picasso itself would also let me decide the drawable first and issue a single load. That is a nicer refactor, but it belongs in a separate change, not mixed into a library swap.

The imports go too: the two `unnamed` imports come out, and `com.squareup.picasso.Picasso` and `RequestCreator` come in. Other classes are going through the same migration, including the tournament fragments and the skill-choice adapter. Their `ImageLoader.getInstance()` and `fadeIn`/`noFade` field usages need the same treatment, and the transition helpers in the draft fragment move to AndroidX. The build probably needs the Picasso dependency added at a version that provides the static `Picasso.get()`. Once nothing imports the old loader, it can likely be removed, but I'll check for remaining references first.

For edge cases, this should be a straight swap. The position comparison is still an exact string match, so "01" keeps falling to the default badge with the number printed. The score boundaries stay as written. A score of exactly 5000 lands in tier 2, 15000 in tier 3, 50000 in tier 4 and 100000 in tier 5, and negative values stay in tier 1. The tier conditions already cover every int, so the final fallback branch is effectively unreachable. I'm leaving it alone rather than changing behaviour in a migration.

On recycled rows, calling Picasso's `into()` on an ImageView that is being reused cancels any request still pending for that view. That suits a ListView adapter. All of these are local drawables, so there is nothing network-related to think about here.

A test should pin the mapping down through `getView`. It should use positions "1", "2", "3" and "01", and check both the chosen drawable and whether `textPos` is set. Scores should include 4999, 5000, 14999, 15000, 49999, 50000, 99999, 100000 and a negative value. Swapping in a Picasso instance through `setSingletonInstance` with a recording request handler, or checking the ImageView's drawable under Robolectric, should make the resource id observable. It would also confirm that no fade is applied.